Several Robolectric test classes each carry their own copy of a polling wait helper. The timeouts and failure messages differ between copies, and some tests borrow CitiesTest's copy across classes. I want one shared wait used everywhere, so that waiting for background work behaves the same in every test and is maintained in one place.

In WidgetTest, a private await(String, BooleanSupplier) polls the condition until it is true. Each time through, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It fails with "timed out: " plus the description after 20000 ms. CitiesTest has a nearly identical package-visible copy whose message reads "timed out waiting for". Other tests import CitiesTest.await statically, which couples them to an unrelated test class. BackgroundTest has its own version with a 10000 ms timeout, no description and a bare "timed out" message. I am moving the helper into a small final utility class in a test-support package. It keeps the 20 s timeout, the 20 ms sleep and the "timed out waiting for" wording, and it idles with ShadowLooper.idleMainLooper().

For WidgetTest, I replace the private method with a static import. The BooleanSupplier import is then unused and can go. The Looper and assertTrue imports are probably still used by settle() and other code, so I need to check them before deleting anything. BackgroundTest's calls need a description string added. Its timeout grows from 10 s to 20 s, which affects how long a test takes to fail and lets a condition that comes true between 10 s and 20 s pass instead of timing out. The existing tests that use await exercise the shared helper, so no new test is needed.